The delivery tender screen test builds the stubbed warehouse reply for 190008 twice, and the two copies are long hand-concatenated JSON strings that have already drifted apart. They differ in leftCount, in which optional fields they carry, and in key order. The J37 test also stubs the 190005 access reply inline instead of going through the test's own helper. This makes the test hard to read and easy to break when the fixture changes. I want one warehouse fixture, parameterised only by tender type, shared by setup and by the access scenarios, with the assertions still passing.

Right now setUp in DeliveryTenderActivityTest registers a 190008 reply. It is one large inline JSON literal for a single 锁价 warehouse (tenderType 3) named 北港库 with one 汽运 tender. It also carries fields the assertions never look at: validStartDate and validEndDate, customize, unitPriceName and unitPriceNamePC, index, offerNo, and dcPrice. The replyAccess helper registers a second 190008 literal that splices in the tenderType. That copy has leftCount 5000 instead of 3000, no marginPrice, and a different key order. The J37 test registers its own 190005 literal rather than calling replyAccess. Three places describe the same stub server state in slightly different ways.

The cause is plain copy-and-edit drift in test fixtures. The only thing that really varies between the two 190008 payloads is tenderType. Everything else is incidental. The J37 assertions read the header and the row, including the 汽运 text in car and 520 in car_price_content. Those values come from fields that both copies share.

I'll pull the payload into a single private static format string with one %s for tenderType, and give it a short comment mapping 3 to 锁价, 1 to 定价 and 2 to 竞价. setUp formats it with "3", and replyAccess formats it with whatever type it is given. I keep the 3000 leftCount and the marginPrice of 20 from the setup version because the initial screen is what J37 inspects. I drop the unused validity dates, the price names, index, offerNo and dcPrice. A builder object or a JSON library would be heavier than this test needs. A format string keeps the fixture readable in one place, and the escaping stays as it was. One risk: if the adapter or header binding needs any of the dropped fields, for example to render validity dates, a null may surface. So before settling, I need to check what the row and header views bind and confirm the remaining assertions still hold. Swapping leftCount from 5000 to 3000 in the access scenarios also needs a glance. Any test that asserted remaining quantity after replyAccess would now see 3000.

In J37 I'll call replyAccess("3", "1") instead of the inline 190005 stub. That stub matches what the test already set up, and it also re-registers 190008 with the same tender type, so the screen state is unchanged. The check that 190005 receives whCode=W1 and opens DeliveryTenderDetailsActivity stays as it is.

The tests should still pin down the same behaviour. The warehouse and tender list renders the transfer mode and price. 去投标 posts the whCode to 190005 and, when access is granted, opens the bid screen. The other replyAccess cases should keep covering each tender type and the refusal paths. I'll run the whole class under Robolectric to confirm that only the fixture changed and not the expectations. Other new screen tests in the suite follow the same StubServer envelope style, so this keeps the file consistent with them.